The pager adapter behind the target center screen's view pager lives under an unclear, meaningless class name, which makes the screen hard to read and maintain. It should carry a name that says what it is, so that anyone working on this screen can find and understand it.

TargetCenterActivity keeps its pager adapter in the field pagerAdapter, typed as b30 from androidx.core.util, and builds it in initView by passing getSupportFragmentManager(). Nothing in the name says it feeds the ViewPager on this screen, so a reader has to open the class to learn its role. I'm renaming the class to TargetCenterPagerAdapter and keeping it in the same package. That way only the import, the field type and the constructor call in this activity have to follow, and the fragment-manager argument stays the same. Moving it into the app's own package would arguably be tidier, but it widens the change, so I'm leaving that aside for now.

The class file itself has to be renamed along with its declaration. I also need to check whether any other file imports or constructs b30, since each of those would break the build. No behaviour changes here, so the main check is that the project compiles and the target center pages still show as before.